The list-item base class that our adapter rows extend has opaque names: the class is a_2 and its overridable members are all a() or b(), told apart only by their parameters. Reading or writing a row such as the favorite-section header means guessing which a() does what. We want the base class and its members to have descriptive names, with every row's behaviour left exactly as it is.

ManageFavoriteSectionItem extends a_2 and overrides five members. A no-argument a() returns the layout resource, a(view) creates the view holder, a(viewHolder) binds the title, a(newItem) decides identity, and b(newItem) decides content equality. The three one-argument overloads of a() differ only by parameter type, so the intent is invisible at the call site. I am moving to the renamed base class, StatsItem in com.listadapter.core. The layout becomes an overridden layoutId property rather than a function, because it is a constant. The others become createViewHolder, bindViewHolder, isSameItem and isContentSame. Adding wrapper methods in each item would not help. The opaque names would still be the ones to override.

The logic stays as it is. Both comparisons still require a ManageFavoriteSectionItem with an equal title, so a changed title still gives a different item and the header row is replaced. The KDoc already says this. Every other subclass has to be renamed at the same time, since the base class changes under all of them. Items whose content check calls the identity check need that call renamed too. Comments that still mention the old names need a look. A test should show that equal titles are the same item with the same content, a different title or a different item type is neither, and the bound text equals the title.